Menu tabs in the bulk menu button API response come out in the order they first appear in the input, not in their configured priority order. Tabs should be emitted ordered by priority, and tabs with equal priority should keep their input order. Clients then see a predictable tab layout.

Right now tabs are collected into a LinkedHashMap keyed by tab id. When the JSON is built, the loop walks tabMap.values() directly, so the "tabs" array is in first-seen order. The existing comment says this outright: tabs, subgroups and buttons are emitted in input order. Priority is never consulted. The map is still the right tool for dedup and lookup during the build, so I leave it alone. At output time I copy its values into an ArrayList and call Collections.sort on that copy.

Collections.sort is a stable sort, so tabs with equal priority keep the map's insertion order. That preserves the current behavior wherever priorities tie. It does depend on Tab being Comparable and comparing by priority, which I still need to confirm. Subgroups and buttons are untouched, so I'll update the comment to say that only tab order changes. The isEmpty guard stays as it is. A test should pin down two things: tabs given in input order with differing priorities come out sorted, and tabs with equal priorities keep their input order.